EIP birthday, service-anniversary and wedding-anniversary reminders are getting lost. When several of these are scheduled together, one can overwrite another. Alarms for the same record also pile up, because each scheduling adds a new one. What I want is one alarm and one visible notification for each record of each type. Scheduling the same record again should replace that record's pending alarm. This matters because employees should see every colleague's occasion, each one once, with none silently dropped.

Right now createAlarmForNotification builds the broadcast intent with only extras and passes randomInt() as the request code. So every call makes a new PendingIntent, and earlier alarms stay in place. Rescheduling a record never replaces its old alarm, and duplicates collect. The method's own comment notes an edge case: two calls in the same millisecond can produce equal PendingIntents, and the second set() then replaces the first alarm. On the display side, NotificationService calls showNotification with -1 for birthday, service-anniversary and wedding-anniversary alike. That probably makes them share one notification slot and overwrite each other, though I still need to check what showNotification does with -1.

I'll make each PendingIntent's identity deterministic. The record id becomes the request code, and I'll set a data URI built with Uri.fromParts("wallet", type, id). Extras don't count in PendingIntent matching, but data does. That keeps records of different types that share an id apart, while rescheduling the same record hits the same PendingIntent, and FLAG_UPDATE_CURRENT refreshes it. I prefer this to keeping the random code, because a fixed identity is what lets one record's alarm be replaced.

For notification ids I'll add EIP_BIRTHDAY, EIP_SERVICE_ANNIVERSARY and EIP_WEDDING_ANNIVERSARY bases, following the existing SUB_*_APPROVAL pattern, and add the record id to them in NotificationService. The bases are spaced 100000 apart, so a record id of 100000 or more would run into the next range; that is worth a look. A test should check that two types scheduled for the same id give two alarms, and that rescheduling gives one. The wedding toggle in EIPNotificationReceiver, which currently reads the service-anniversary setting, and the poll end-date comparison need fixing alongside.